The lists management panel shows the wrong error text when input is invalid. A bad maximum temporary lists count produces the "invalid max list size" message, and a bad maximum list size produces the "invalid temporary lists count" message. Each message should name the field that is actually wrong, so users can fix it.

In the validation method of ListsManagementPanel, the code reads maxCount, maxSize and the temporary queries count, and checks each for a value below 1. The first branch tests maxCount but picks MSG_invalidMaxListSize. The second branch tests maxSize but picks MSG_invalidMaxTempListsCount. The two bundle keys are crossed, so the message blames the wrong field. The queries-count branch already uses its matching key.

The fix is to swap the two keys so each condition is paired with its own message. I want to keep the order of the checks and the `< 1` bounds exactly as they are. Only the message attached to each check changes. I could instead reorder the conditions, but that would change which error wins when both fields are invalid, and nothing calls for that. I should still look at the bundle texts to confirm what each key says. A test should set maxCount to 0 and check that the temp-lists-count message appears, then set maxSize to 0 with a valid maxCount and check that the list-size message appears.